Turning on executeThreadPool in SimpleMultiVisitorQueue does not deliver items to their consumers. The executor it hands out is never initialized, and a fresh pool is built on every call. Items queued with pooled execution should reach the consumer through one working, shared pool.

Right now threadPoolTaskExecutor() builds a brand-new executor from pool, capacity and maxPool each time it is called. The three-argument builder sets the core size, queue capacity and max size but never calls initialize(). A task executor of this kind probably refuses work until it is initialized, so pooled execution fails. Even if it worked, calling the builder per item would probably create a separate pool for every item and leave threads behind.

My plan is to initialize inside the three-argument builder so any executor it returns is usable. The no-argument method then keeps the first one in a field and returns it on later calls. I make that method synchronized so two items arriving together cannot each build their own pool. The cost is that setters only take effect before the first item, so I am rewriting the javadoc to say so.

A test should turn on executeThreadPool, attach a consumer, offer two items, and check that both arrive. Order is not guaranteed, so it should compare the results as a set.